The Realm proxy for AgendaEventWiseDate reaches the model's fields through an interface with a short, unclear name, x2. Other offline-model proxies, such as those for AgendaList and GetpersonInfo, are moving to Realm's usual per-model accessor interfaces. This proxy should do the same, using the conventional name and the same realmGet$ and realmSet$ pairs, so the statecall offline models stay consistent and readable. Behaviour must not change: inserting and updating AgendaEventWiseDate rows, including null keys and date lists, should work exactly as it does now.

Right now w2 extends AgendaEventWiseDate and implements RealmObjectProxy and x2. The insert loop casts each object that is not already a managed proxy to x2 to read three fields. It reads event_id as the primary key, looking a null key up with nativeFindFirstNull or creating the row with createRowWithPrimaryKey. It writes organiser_id, or null, into column g. It rebuilds the selectableDates OsList in column h from a RealmList of strings. Nothing is wrong with that behaviour. The problem is the contract's name: x2 says nothing about its purpose and does not match the naming the neighbouring proxies are adopting.

I'll add an io.realm interface named com_torritra_models_statecall_offline_AgendaEventWiseDateRealmProxyInterface. It declares getters and setters for event_id, organiser_id and selectableDates, with a note that the dates are stored as strings. w2 will implement it, and every cast to x2 will point to it instead. I could keep x2 and have the new interface extend it, or the reverse. That would leave two names for one contract, which is the confusion I'm trying to remove, so I'd rather rename it fully.

Other places need a look. w2 probably has more casts to x2 outside this loop, for example in copy or update paths, and they all need to move. The AgendaEventWiseDate model probably has to implement the new interface as well. Otherwise, casting an unmanaged instance during insert would fail at runtime. After that I'll check whether anything still refers to x2 before deciding whether it can go. A test should round-trip unmanaged objects through insertOrUpdate, covering a null event_id, a null organiser_id, and a selectableDates list that contains null items. It should confirm that the stored rows match what was written.